The goods ids used across the test fixtures are being renumbered into five-digit values (10101, 10104 and so on), but this test still scans share links for goods 107 and 108. Its share-scan check should use the renumbered ids so it agrees with the rest of the suite.

Right now this test builds a GoodsNoDataListActivity and hands ShareScanHandler two downapp links. The first link carries a URL-encoded param with goods_id 107 plus befavor=1, and the test expects a WebActivity with goodsId "107" and needCollect "1". The second is an unencoded {p:{goods_id:108}} link, and the test expects needCollect to be null. The other test classes are moving their goods to the 101xx range, for example 10104 and 10105, probably so that a short id cannot be mistaken for some other number in a URL or image name. If this file is left alone, it is the one place still using three-digit ids.

I keep both link forms, encoded and plain. The handler should pass the id through as written whatever the encoding, so only the number changes, to 10107 and 10108, and the expected goodsId becomes "10107". The test still pins down that the id is taken verbatim from the param. It also pins down that needCollect appears only when befavor=1 is present.